Sharing a single page needs somewhere to write the exported page first, and the app has no agreed place for that today. Exported single pages should go into a reserved temporary folder inside the hidden app folder under the chosen save location. That keeps them out of the user's document categories.

AppFolders holds static paths such as backupPath and recentPagesDir. When the save path is set, it assigns appRootDir and then lists the hidden app folder under it. Nothing says where a page exported for sharing should land. If each caller built its own path, the copies could drift apart. They could also end up under externalStorageDir rather than the image save path, which the existing comment says is where the hidden folder, documents and originals live. I'll add a static singlePageDir field. I'll set it right after appRootDir is assigned, to appRootDir plus hiddenAppFolderName plus "/Temp/". That way it always follows the current save path.

The category listing should probably be a look at the Documents subfolder only. Temp then sits beside Documents and does not show up as a category, but I still need to check that. I'm not creating the Temp folder here. The exporting code probably has to create it before writing, and that needs checking too. A test should pin that after setup singlePageDir ends with "/Temp/" and sits under appRootDir's hidden folder.